In RokoTools.currentTimeISO the local SimpleDateFormat is named `ym`. The name suggests a year-month formatter, but the object actually produces a full ISO-8601 UTC timestamp with milliseconds. That misleads readers. The method should be easier to read, and its output must stay exactly the same.

currentTimeISO builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its time zone to UTC. It then formats the current Date. The variable is called `ym`, which reads like a year-month formatter and hides what the method produces. The comment beside it explains that the literal 'Z' is correct only because the zone is forced to UTC. I want the variable's name to back up that point instead of working against it. This is a rename to `isoFormat` and nothing more. The pattern, the setTimeZone call and the format call stay exactly as they are, so the result is identical.

I am keeping the per-call SimpleDateFormat instead of moving to a shared static instance. SimpleDateFormat is not thread-safe, and a readability cleanup should not change behaviour. Other files are getting similar tidying: clearer local names and shorter qualified type names. No other caller depends on a local name, so nothing else needs to change. A test could pin down that the output matches the ISO pattern with a trailing Z and that it reflects UTC.